In the full-screen landscape round table, the room's own buttons have no effect. Tapping share or the mic there does nothing to the actual room. Also, a speaker who leaves the room keeps their tile on the landscape stage.

The landscape view should behave like the portrait room. Share should ask for the room's link, just as the portrait share does. The mic button should turn the local microphone on. A departed speaker should disappear from the landscape stage while the remaining speakers stay.

This matters because users in full screen otherwise have dead controls and a stale stage. Tests should cover both behaviours.

The landscape room is a separate fragment, BroadcastFragment. It shows the same speakers as the portrait RoomFragment, and its buttons talk to the room through a "LANDSCAPE" broadcast. The activity-side receiver now listens for that broadcast and maps each extra to a room action: MIC, CAMERA, SWITCH_CAMERA, SCREEN_SHARE, SHARE_CLICK (which looks up the popup menu item) and IS_MUTED. BroadcastFragment also gains removeParticipant, which drops a participant from the visible tiles or the hidden list and refreshes the layout. My job here is the test file that pins both behaviours down. I still need to confirm that a participant disconnect actually reaches removeParticipant on the landscape fragment, since that wiring lives elsewhere.

In this test class the fake LiveRoomServer is built in an init block and then discarded. That means no test can inspect the requests it received. To check that the share button really asks the server for the link, I make the server a private field. It is built the same way, with the same joinReply handler and round-table JSON, so existing tests see no difference.

For the departed speaker, the existing landscape test already has bob and sam on the stage and checks that portrait and landscape agree. That is the natural place for the new check. I remove bob's remote participant by sid through the room, idle the main looper, and assert two things: bob is gone from the stage names and sam is still there. Checking both guards against a fix that simply clears every tile. I put this before the screen-share step that follows, so that step still runs with sam publishing.

For the buttons, I add a new test. It signs a user in through the preferences, grants audio and camera permissions, and opens RoundTableActivity as embedded for "rt-1". It then chooses full screen from the popup menu and changes configuration to landscape. Clicking the landscape clShare should produce exactly one request whose path ends in "/rt-action", with an rt_action of "SHARE" in the JSON body. Using single also catches duplicate sends. I believe the click travels as a SHARE_CLICK broadcast into the menu item handler, but that still needs a look.

For the mic, I send the "LANDSCAPE" broadcast with MIC set to true straight from the application context. I then find the RoomFragment among the activity's fragments and assert that the local participant's microphone is enabled. Sending the broadcast directly keeps this check independent of the landscape mic button's own rendering. I should check that Robolectric delivers a broadcast without a package to a receiver registered as not exported.